The mime map that ConfigProvider builds for case 11 is keyed by constants from c0.h0_2, such as h0_2.d and h0_2.e. Nobody reading the provider or its test can tell which dynamic range each entry is for without tracing those fields. The map should be keyed by the public androidx.camera.core.DynamicRange constants instead: SDR, HLG_10_BIT, HDR10_10_BIT, HDR10_PLUS_10_BIT, DOLBY_VISION_10_BIT and DOLBY_VISION_8_BIT. The entries, their order and their contents should stay exactly as they are. The test should state its expectations in the same readable terms.

Case 11 of ConfigProvider builds six Pairs and returns them through MapsKt.mapOf. The first four carry f1.g_2 wrappers around nested LinkedHashMaps of video mime to audio mime list. The last two carry separate results of f1.e_2.a(). Today every Pair key is a field of c0.h0_2: d, e, f, g, i and h, in that order. The test repeats those same opaque names. Nothing in the code says which dynamic range each one means, and a reader has to leave the file to find out.

The existing contents tell me the mapping. The first map holds both mp4 and webm groups, so d is SDR. The next keys follow HLG, HDR10 and HDR10+. The final two, i and h, are the two Dolby Vision variants: i is 10-bit and h is 8-bit. That order matters. The 10-bit entry comes before the 8-bit one, so the key list I assert in the test must follow the same order: SDR, HLG_10_BIT, HDR10_10_BIT, HDR10_PLUS_10_BIT, DOLBY_VISION_10_BIT, DOLBY_VISION_8_BIT. I considered wrapping h0_2 in readable aliases and rejected it. That would keep the indirection, while DynamicRange is the public CameraX type these constants already match.

In the provider I swap the c0.h0_2 import for DynamicRange and replace each Pair key. I also fix the comment that mentions "an h0_2 constant". Everything else stays as it is: the map building, the a5.b0_2 fillers and the two separate f1.e_2.a() calls. Other code that looks up this map with h0_2 fields probably needs the same switch, so I still need to search the project for remaining h0_2 uses.

The test keeps its existing checks but expresses them in DynamicRange terms. It pins the insertion order of the keys. It checks the SDR mp4 and webm groups, and checks that the HDR10 webm group holds only f1.e_2.b. It checks that HDR10+ has only key 0. It checks that the two Dolby Vision values are distinct objects. The checks on cases 12 and 13 stay as they are.